The lookup methods in DBHelperManager that turn a province, city or town index into its name return straight from inside the cursor loop. When a row is found, neither the cursor nor the database is closed, so every successful lookup leaks them. Names should still come back as they do now, and the resources should be released on every path.

Right now the province, city and town name lookups each open the database, query with the given index values, and call closeDB only after the loop or if-block. When moveToNext succeeds, the method returns cursor.getString(...) directly, so closeDB never runs. Only the "not found" path that returns an empty string cleans up. A lookup that hits a row, which is the normal case, leaves an open cursor and database handle behind.

The least disruptive fix is to read the column value into a local variable, call closeDB(sqliteDB, cursor), and then return that value. The value has to be read before closing, because the cursor is unusable afterward. A try/finally would also work, but it restructures more than needed, and the existing style already closes explicitly. The loop shape stays as it is. The comment near the city lookup says closeDB nulls the cursor and then only closes the database if it is still open. That probably deserves a look to confirm that a second close on the other path is harmless. A test should check that each lookup still returns the right name, or "" when nothing matches, and that the cursor and database are closed afterward.